The photo picker's click handler still calls the image loader through an unreadable one-letter method, `a`, and a list helper whose name doesn't match the rest of the codebase. That makes it hard to follow and out of step with other callers. It should use the readable names that the rest of the project is moving to, and its behaviour should stay the same.

Right now PhotoItemClickListener handles a tap on a photo. In one branch it calls `owner.showPhotoSourceDialog()`. In the other branches it loads the tapped photo's thumbnail through `owner.imageLoader.a(...)` with `photoOptions` and `placeholderOptions`. It then calls `StringUtils.moveToFirst(position, owner.photos)` and pushes the list into the adapter and the card album. The same code is repeated in the `size() >= 10` branch. Other files are already switching to `displayImage` on the universal image loader. The vehicle listener also calls `StringUtils.moveToFront`, so the name `moveToFirst` no longer fits and probably no longer exists.

I'll rename the calls in both branches and keep the arguments and their order exactly as they are. I won't merge the two duplicated branches, because this change is about renaming only. I still need to check that `displayImage` has an overload that takes two option objects and no ImageView, the same way DeletePhotoClickListener uses it. A test should confirm that tapping a photo makes it the first entry in the album and sets `photoChanged`.